LameUtil's encoder setup creates and wires up the jump3r audio-file reading and argument-parsing components, even though it only encodes PCM it already has. This adds work and dependencies for nothing. Setup should cover only the modules the encoding path actually uses.

In LameUtil's initialization I build every jump3r module by hand and call setModules on each. Among them I construct a Parse, wire it with ver, id3 and p, and create an anonymous GetAudio wired with parse and mpg. GetAudio probably handles reading input files, and Parse probably handles command-line style options. Neither seems to matter when I feed PCM buffers straight into the encoder. The GetAudio instance is never stored, so nothing can reference it later. Parse is only passed to GetAudio and nowhere else in this setup.

The fix is to drop both objects and their imports, and leave the other wiring as it is. mpg, id3, ver and p are still used elsewhere, so they stay. I want to confirm that no other module looks up Parse or GetAudio as a side effect. A test should pin down that encoding a short PCM buffer to MP3 still produces the same output as before.